The generated binding classes, NodeDropDownViewModelBinding among them, get their default binding component from a project-local DataBindingDefaults helper. Some import it from a `binding` package and others from `bindingsupport`. That duplication is easy to break and keeps the bindings tied to homegrown support code. These classes should get their default component from the standard AndroidX data binding library instead, with the same behaviour.

Right now the convenience overloads of NodeDropDownViewModelBinding each pass DataBindingDefaults.getDefaultComponent(), imported from the `binding` package, into the overloads that take a component. Those are inflate with root and attachToRoot, inflate with only the inflater, and bind. Sibling bindings import the same-named helper from `bindingsupport`, so there are two parallel copies of one concern. AndroidX already provides androidx.databinding.DataBindingUtil.getDefaultComponent(). Using it everywhere removes the split and the need for either local helper.

The edit is mechanical. Swap the import and point all three call sites at DataBindingUtil, leaving signatures, annotations and the deprecated overloads alone. The same swap has to happen across every binding class that uses either helper. After that, a search should confirm nothing still references DataBindingDefaults before the helpers can go. A test should check that inflate and bind still use whatever component DataBindingUtil.setDefaultComponent installs, and that attachToRoot still controls whether the view is added to root.